The helper that colours a password rule line green or red still takes the project's own `AwsJsonToken` callback type. Callers such as `PasswordValidator` and `RemoteTimer` are moving to Kotlin's standard no-argument function type. The helper should accept that type too, so every callback shares one interface.

Today `IconCompatParcelizer` takes an `AwsJsonToken<Boolean>` and calls `onOptionsItemSelected()` on it. It picks `holo_green_dark` when the result is `Boolean.TRUE` and `holo_red_dark` otherwise, then applies a `ForegroundColorSpan` over the whole line. The tokens `PasswordValidator` builds (`RequiredResultToken`, `SpecialCharToken`, and so on) are switching to `Lambda` subclasses implementing `Function0`. Once they do, the old parameter type no longer matches what callers pass. `Function0` is already Kotlin's standard shape for a no-argument supplier, so I'd rather adopt it here than keep a separate interface alive through an adapter.

The fix is to change the parameter to `Function0<Boolean>` and call `invoke()`. The colour logic stays the same. `Boolean.TRUE.equals` still turns a null or false result into red. I also need to import `kotlin.jvm.functions.Function0`. Any other callers of this helper probably need checking for leftover `AwsJsonToken` arguments. A test should pin down three cases: true gives green, false gives red, null gives red, and each span covers the full line length.